The migration that adds the visible and tooltype columns to the linked application table fails when only one of the two columns already exists, for example after a partial earlier run. In that case it still tries to add both columns, so the run errors on the existing one. Each missing column should be added on its own, so reruns complete cleanly.

Right now `execute()` checks `columnExists` for `COLUMN_VISIBLE` and `COLUMN_TOOLTYPE` and, if either is missing, runs `addColumn` for both and then sets visible to `dbUtil.getTrue()` on every row. If a previous run got as far as creating visible but not tooltype (or the reverse), the combined condition is still true. The add of the column that already exists then probably fails, and the migration can never finish. The check that relaxes application_url comes after this block and is already separate, so it is not affected.

I'm splitting the block into two independent guards. The visible guard adds the column and runs the UPDATE that sets it to true. The tooltype guard only adds the VARCHAR(32) column. Keeping the UPDATE inside the visible guard means a rerun where visible already exists leaves current visibility values alone. Tooltype still gets no backfill. A test should start with each of the four combinations of present and missing columns and assert that execute succeeds. It should also check that only the missing columns are created, and that visible is set to true only when that column is newly added.